The run list screen breaks when the user leaves it and comes back, for example after pressing Home or after another screen covers it. On restart the managed run cursor is requeried against a database that was already closed, so the screen can fail instead of showing the runs. Each resume also leaves the previous run cursor open. The screen should come back showing current data and should not leak cursors.

Right now DisplayRunList opens the DBAdapter in onResume and closes it in onStop, in step with the refresh timer. setRunList gets a new cursor from db.allRunRecords on every resume and hands it to startManagingCursor. A managed cursor is requeried when the activity restarts. That requery probably runs before onResume reopens the database, so it hits a closed DBAdapter. The cursor from the last resume also stays managed and open, so they pile up.

My fix moves db.close() from onStop to onDestroy, so the database is open for the whole time the managed cursors can be requeried. onStop still cancels the counter, so no refresh happens while the screen is stopped. The db.open() call in onResume stays as it is, and I need to check that DBAdapter.open can be called again on an already open adapter without harm. In setRunList, if rundata is not null, I first call stopManagingCursor on it and close it, then run the new query. I'll update the comments to match. DisplayCompetitor has the same open/close and managed-cursor pattern and gets the same treatment, and DisplayCompList has the same managed-cursor pattern and gets the same cursor treatment. A test should stop and restart the activity several times, check that no exception is thrown and the list shows the runs, and check that only one run cursor is open at a time.